The fields of the save record have misleading names. The campaign total is called `hits`, the endless-mode running score is `misses`, its best is `combo`, and the star-hunt total and best are `errors` and `time`. The finished-route count is `bonus`, and the per-level star bits and best scores are `cellFlags` and `cellData`. The settings toggle that turns hints on and off is `musicOn`, and the flag that says whether to ask about hints is `sfxOn`. Anyone who reads the menu, level or save code is misled about what each value means. The fields should be named for what they actually hold, and the game's behaviour and the stored record format must stay exactly the same.

The menu screen uses several of these fields. The options page picks between strings 113 and 114 based on `saveData.musicOn`, and actions 113 and 114 flip that same flag and then save. The routes list adds labels until `i > saveData.bonus`. The "new game" action (93) checks `saveData.hits == 0` before it makes fresh save data. Endless mode (95) resets `misses` to zero. The unlock-all path writes 7 or 0 into `cellFlags`. None of these names fits its use. The level screen adds the campaign score to `hits` and keeps the endless total and best in `misses` and `combo`. Its hint prompt (actions 91 and 92) sets `musicOn` and clears `sfxOn`, which makes clear that these are hint settings and have nothing to do with audio.

The names themselves are the whole problem, so I am renaming the fields rather than adding comments to them. Comments would leave every call site reading wrong. The new names are `campaignScore`, `endlessScore`, `endlessBest`, `starHuntTotal`, `starHuntBest`, `routesDone`, `hintsOn`, `askHints`, `levelStars` and `bestScores`. For this screen the rename is mechanical. Every condition, bound and constant stays as it is, including the `i > routesDone` break and the 7/0 star values.

This is a field rename in the SaveData definition, so every reader and writer has to change at the same time. That covers the level screen, Game's `newSaveData` and save/load code, and the front-rules test, plus whatever other references a project-wide search turns up. The load routine probably needs a careful look as well. The stored layout must not move. The write order stays playCounter, routes, campaign, endless score, endless best, star-hunt total, star-hunt best, language, the two booleans, world progress, then one star byte and one best score per level. That way, saves written before the rename still load correctly.

The round-trip test should continue to set every integer field to a distinct value, save, restart and read back the same "11 3 1234 5 6 7 8 4 false false" string, now through the new names. That pins down that the mapping between the integer fields and their positions in the record has not changed.